The expression rewriter no longer compiles against the current AST package. The operation node type was renamed to OperationNode, and several visitor callbacks changed names. Those are the ones for symbols, maps, fields and attribute holders. The rewriter's visitor still imports the old type and overrides the old method names, so its @Override annotations fail. Its logic is also at risk of being silently skipped. The rewriter needs to line up with the AST's current names so it builds again and keeps handling symbols, maps, operations, fields and attribute holders exactly as before.

Right now the rewriter imports ast.Operation and uses it in three places. One is the instanceof exclusion list in the tagged-pair handling. Another is the lookup of the enclosing operation through it.childrenOfType(Operation.class). The third is the parameter type of visitOperation. The visitor also overrides visitSymbolNode, visitMap, visitFieldNode and visitAttributeHolder. The AST side now calls the type OperationNode, and the visitor callbacks are visitSymbol, visitMapNode, visitField and visitAttributeHolderNode. That is why the overrides don't match and the build fails.

This is a rename only. I change the import, the instanceof check, the childrenOfType class literal together with the local variable's declared type, and the visitOperation parameter. I also change the four method names, keeping their bodies and parameter types (SymbolNode, MapNode, FieldNode, AttributeHolderNode) as they are. The visitOperation method name itself stays, because that callback didn't change. I considered keeping the old method names as extra non-override helpers, but dropping @Override would let the dispatcher call the base defaults and bypass this logic without any error. The @Override annotations are what catch this kind of mismatch, so I keep them. The childrenOfType call matters most. If it kept an old class while still compiling somehow, it would return nothing and quietly change which operand counts as assigned-to.

No other code file needs changing. I should still grep this file for any leftover Operation references outside these spots, such as comments or javadoc. A test should drive the rewriter over an expression containing an operation, a symbol, a map, a field and an attribute holder. It should assert that each overridden callback actually fires, and that the tagged-pair rewrite still skips nodes whose parent is an OperationNode.